The single-device bind action accepts a `username` parameter and writes device info for that account, whoever is calling. Changing another user's bound devices should need manager rights. A user acting on their own account should keep working as before.

Right now the action reads `username` from the request. Only when it is blank does it resolve the caller through `FSAuthenticationManager.exAuth4FineServer(request)`. With a non-blank name it goes straight to decoding `devinfo` and looking up `getMobileDevInfo().getJSONArray(username)`, so nothing relates the target account to the caller. I'll resolve the current user up front, keep using it as the fallback for a blank `username`, and then pass the target and the caller to `FSMobileBindDevAction.checkManagerFor`. I'm reusing that helper instead of writing a second rule here, so both bind actions enforce the same policy. I still need to confirm that it lets the call through when target and caller match, and that it fails by throwing, which stops the action.

One side effect: authentication is now resolved on every request, not only when `username` is blank. I need to check what `exAuth4FineServer` does for a request with no valid session, because `getUserInfo()` could fail there. Tests should cover four cases: a blank username binds to the caller, an explicit own name succeeds, a non-manager naming someone else is rejected with the device list unchanged, and a manager naming someone else succeeds.